The SetURI attempt-plan code is awkward to read and exposes more than it should. The class describing which metadata variants to try is public, although it is only a helper for the module's own SetURI flow. The default for the fallback switch goes through a flag accessor whose name says nothing. The attempt fields also use names that no longer match the attempt type. The plan should build exactly as it does now, with clear names and module-only visibility.

Today createPlan defaults metadataProfileFallbackEnabled to FallbackFeatureFlags.h(). That name is unclear, and the flags object probably has a descriptive accessor, isMetadataProfileFallbackEnabled(), that I should call instead. When the fallback is on, the plan lists profiles in the order FULL, LIGHT, EMPTY; when it is off, the plan holds a single profile. Each profile is mapped to a MetadataAttempt that carries its metadata from MathUtils.buildMetadata, its attemptIndex, and the total profile count. The construction passes metadataProfile and attemptCount, which no longer match MetadataAttempt's parameters, probably profile and totalAttempts. I'll update those named arguments rather than add aliases to MetadataAttempt.

I'll make SetUriAttemptPlan internal, since it looks like a helper for the module's own SetURI flow. I still need to check that nothing outside the module refers to it. The order and count of attempts must stay the same. A test should pin that down: with the fallback enabled, the indexes run 0 through 2, every attempt's totalAttempts equals the list size, and the profiles come out FULL, LIGHT, EMPTY. With it disabled, the plan holds exactly one attempt.